Every screen overrides a hook called getUserId, but it returns a localized screen title, never a user identifier. Comments across screens have to explain this, and it invites misuse. The hook should be named for what it returns. The order-details screens should also use the renamed binding type.

In OrderDetailsFragment, the hook getUserId returns getString(R.string.order_details_title). The activity form returns R.string.order_details. The profile, loyalty, edit-profile and change-password screens do the same, and several carry comments apologizing that the value is a label, not an account id. The name is the root problem. I want a name that says what the method returns, so getScreenTitle, and I will keep the explanatory comments, updating those that name the old method. Renaming it across the board is simpler than adding a second method and deprecating the first. The base classes have to change too, because every @Override needs a matching declaration, and so do any callers that read the title. I still need to check where BaseActivity and BaseBindingFragment consume it.

The order-details generated binding is now OrderDetailsBindingBase, so both the fragment and the activity switch their type parameter to it. The string resources each screen returns stay the same, including the fragment and activity for order details returning different strings. The new screens (FAQ, stores, gifts, profile) override getScreenTitle from the start. A test should check that each screen's getScreenTitle returns its expected string resource. It should also check that the toolbar shows that value for screens that are not fullscreen.